The injection factories, including TranslateAdapter_Factory, are typed against an unclear interface, I1.a_2. That name says nothing about its role and ties the classes to an opaque type. They should declare themselves as Dagger factories that take standard javax providers, so the code is readable and uses the normal dependency-injection contracts.

Today TranslateAdapter_Factory implements a_2, stores its Context source as an a_2, and takes one in both its constructor and its static create method. Its get() casts contextProvider.get() to Context and passes the result to newInstance. The a_2 type plays two roles at once, as the factory contract and as the upstream source, and its name makes neither role clear. The other generated factories in the project have the same problem, so I am updating them together. Otherwise some would use one contract and some the other.

For this class, I will make it implement Factory<TranslateAdapter> from dagger.internal. The field, constructor and create will take javax.inject.Provider. I will keep the raw Provider plus the cast in get(), as the sibling factories do, rather than adding generics on only this one. Any callers that build the factory with an a_2 probably still need a look. A test should confirm that create(provider).get() returns a TranslateAdapter built from the Context that provider supplies.